The event monitor window no longer fits the rest of the UI code. It is built as tab content, while it should now be a standalone frame like the other windows. It checks and paints its dark border through a theme class name that the other panels have dropped. It also starts and stops its refresh ticker through calls that no longer match how the ticker is driven. The window should show the same incoming, translating and outgoing indicators as before, with the same theme-dependent border. It should refresh only while monitoring is on, so the project builds and behaves consistently again.

Today EventMonitorWindow extends TabContent. It builds one LedIndicator per TEventShows value, blue for incoming and red for the others, and skips the translating ones in that loop. It lays each indicator out by its EventType: east of a right-aligned label for in, west for out, and center for translating, which gets no label. startMonitoring calls ticker.start() and sets monitoring to true. stopMonitoring calls ticker.stop() and clears the flag. The outer panel gets a line border only when Palette.applied is true, colored with Palette.black.

The surrounding code has moved on. AliasPanel, MainProjectPanel, SectionHeader, HeaderPanel and EditSection now all use AppMetalTheme.applied and AppMetalTheme.black, and HeaderPanel and EditSection also use AppMetalTheme.windowBackground, where they used Palette or BomeMetalTheme before. So this window is one of the last places still using the old theme name, and I switch it to AppMetalTheme with the same condition and the same color. The window is also meant to be a frame now, so its superclass becomes BaseFrame. Whatever TabContent supplied that this class overrides or calls still needs a check against what BaseFrame offers, probably lifecycle hooks and a title. I'd rather find that out from the compiler than guess.

The ticker change comes from the same shift. The window should no longer own a timer it starts and stops. It hooks into a shared tick by calling register() when monitoring begins and unregister() when it ends. I keep the monitoring flag updates exactly where they are, so the pairing stays symmetric. One edge case matters: if stopMonitoring can run when monitoring never started, unregister has to tolerate that. The ticker's contract needs a look for this. Calling register twice, if startMonitoring can run again, is the other case to check.

The EventType references are spelled differently. They now go through an import of TEventShows$EventType instead of the qualified TEventShows.EventType. The reason for that form is unclear to me, but it has to match how the JNI classes are exposed for the build to succeed. I apply it to every comparison in the indicator loop and in addIndicator, and the branching itself stays the same. The "EventType other is not implemented yet" message still covers the fall-through case.

A test should check four things. Each TEventShows value still gets its indicator at its ordinal, blue for in and red for out, with the translating ones skipped in that loop. addIndicator places in, out and translating at east, west and center, and adds no label for translating. The panel has a line border only when AppMetalTheme.applied is true. Starting and then stopping monitoring registers the ticker once and unregisters it once, and leaves monitoring false.